The AI plans tests that need an account with credit sometimes fail. After credit is granted and the session is refreshed, a refresh that registration already started can land afterwards with the old zero balance. The test then waits for positive credit that never arrives. The setup should reliably reach a credited account.

Today the setup waits until the account exists and then grants credit on the backend stub. It calls refreshAccountSession once and waits up to the fixed 30-second deadline in awaitState for hasPositiveCredit. The registration probably kicks off its own session refresh. If that response is applied after mine, it overwrites the balance with the pre-grant value, and nothing refreshes again, so the wait times out.

Lengthening the single wait would not help, because the state never changes again. I would rather retry: up to six rounds, each one refreshing only if credit is still not positive, with a shorter wait in between. For that, awaitState takes an optional timeoutMs that defaults to 30 seconds, so other callers keep today's behaviour. One thing still needs a look: whether awaitState fails the test on timeout instead of returning. If it does, a short timeout ends the test rather than moving on to the next round, and the timeout handling has to allow the retry. The test should end with hasPositiveCredit true even when the stale refresh lands last.